CommonUtil2 still turns the floating alert icon URL into a full image address through the fusion UrlUtils helper. That dependency is being phased out, so the icon loading should use the networking layer's image URL building instead, with the same default icons and bitmap loading.

Right now CommonUtil2 creates an ImageLoader2 if it doesn't have one yet. It then loads the float icon through UrlUtils.buildUrl(url), with alert_default_float_icon as both the placeholder and the error drawable, and ImageType.BITMAP. The only thing I need to change is where URL building comes from. UrlUtils lives in the fusion package, which this file shouldn't rely on any more. The biz net package has ImageUrlBuilder, which offers a buildUrl that takes the same single string. Swapping the import and the call site keeps everything else as it is.

I still need to check that ImageUrlBuilder.buildUrl treats relative paths, already absolute URLs, and null or empty input the way UrlUtils did. Otherwise icons could break quietly, or the default icon could show where it didn't before. Other callers of UrlUtils.buildUrl elsewhere probably need the same move. A test should feed in relative and absolute URLs and check that both helpers give the same result.